Two home-screen tests skip real user paths because the search privilege was never fetched. The search bar stayed hidden, and so did the home menu's Interactive Statistics item. Now that the privilege reaches the home screen, the tests should go through these paths as a user would: type into the visible search bar, and open statistics from the home menu. That way they cover the real navigation.

Right now searchFromTheHomeBarListsTheMatches finds the search_src_text field and types into it, even though a comment says the bar stays hidden. statisticsCardOpensTheMatchingCorrespondences goes further: it builds InteractiveStatisticsActivity directly and never uses the home menu. Both comments blame a missing privilege fetch, since CheckPrivilege had no caller. With that fixed, the bar and the menu item should appear. But the privilege probably arrives asynchronously after the home screen is set up, so I can't assume the bar is visible right away. I'll use waitFor(bar::isShown) before typing. That pins down that the bar actually becomes visible, not just that the EditText exists.

For statistics, I'll drive AppRun.tapMenu on the home activity with R.id.InteractiveStatistics. Then I'll build the screen from AppRun.nextStarted(), so the test proves the menu item is there and launches the right intent. tapMenu probably fails if the item is hidden, which is the guard I want. The rest of each test, including the "Delayed" card and the list check, stays as it is. Other suites are also moving to waiting for asynchronous state instead of asserting immediately, which fits this approach.